In the header form built by SelfHeaderAdapt, typed values end up in the wrong rows once the list scrolls and rows are reused. Editing one field can overwrite the stored value of another, an empty row can show text that belongs to a different row, and a plain text field can stay unfocusable or keep acting like a picker after its view served a date or time row. Each row should show only its own value or hint and write edits only to its own data. Without that, the submitted header data is corrupted silently.

Right now onBind adds a fresh TextWatcher to et_title on every bind for any row whose basicType is neither "date" nor "time". Nothing ever removes these watchers, so a recycled Holder piles them up. Each one captured the data object of an earlier bind, so typing in the field calls setBasicValue on every non-date, non-time row that view has shown. The bind also calls setText only when basicValue is non-empty. Otherwise it sets a hint and leaves the previous row's text in the EditText. That text shows over the hint, and a newly attached watcher could copy it into the new row's data.

I'll give the Holder a field holding its current watcher. At the start of onBind I remove that watcher from et_title and clear the field. Then I create the new watcher and register it through the field. Clearing before setText matters: otherwise the old watcher would fire on the programmatic setText and write into the old row's data. I also clear the text in the empty branch so the hint can show. Removing the watcher before setting text, instead of using a boolean guard inside one shared watcher, keeps the per-row capture of data simple. In the free-text branch I set the click listener to null and make the field focusable in touch mode as well as focusable. The picker branches probably set a click listener and turn focus off, though I need to check that, and those settings would otherwise carry over.

A test should bind a Holder to a text row, rebind it to a second row, and type. Only the second row's basicValue should change. Binding an empty-valued row onto a view that held text should leave the field empty with its hint. Rebinding a view from a date row to a normal row should leave the field editable and with no picker click.